The Game canvas class is full of casts that do nothing. Every call that releases the current input stream is written with null cast to DataInputStream. Array fields such as tileData, sequenceActors and sequenceData are cleared with a null cast to their own array type. The midlet reference is cast to MIDlet before getAppProperty and notifyDestroyed are called on it. This noise makes the loading and teardown code harder to read and review, and it keeps an import alive only to serve those casts. The wanted result is the same behaviour without the redundant casts.

Right now Game releases its data stream in many places by calling setInput with a null that is cast to DataInputStream. That happens in the chunk loader, after the string table is read, and at almost every phase boundary of the staged loadProgress state machine. Clearing fields is the same. tileData, sequenceActors and sequenceData are each set to null through a cast to byte[][], short[][] or byte[][][]. The constructor reads MIDlet-Vendor, the about-text setup reads MIDlet-Version, and the exit path calls notifyDestroyed, all through a cast of midlet to MIDlet. The only reason the MIDlet import exists is to support those casts.

None of these casts changes what the code does. Assigning null to an array field needs no cast, because null fits any reference type. The setInput casts only matter if setInput has overloads that would make a bare null ambiguous. Before I drop them I need to check that setInput has exactly one reference-typed single-argument signature. If a second overload exists, the bare calls will not compile, or will bind to the wrong method. The midlet casts are redundant only if the declared type of midlet already exposes getAppProperty and notifyDestroyed, meaning MIDlet or a subclass of it. No other file is being touched, so I have to confirm that declaration as it stands now rather than assume it. If midlet were declared as Object, removing the cast would break the build.

I could narrow the type of midlet or add a typed accessor, but that changes another file and the API for no benefit once the declaration checks out. I could also keep the casts and add a comment, but that leaves the noise in place. Deleting the casts is the smallest edit that reads cleanly, and if either assumption turns out to be wrong, the compiler will report it.

With every cast to MIDlet gone, the javax.microedition.midlet.MIDlet import has nothing left to serve and should go too, or it becomes an unused import. DataInputStream is still used directly, for example where input is assigned a new DataInputStream over the "/aa" and "/ab" resources, so its import stays. I will leave the surrounding logic alone: the order of the loadProgress phases, the System.gc call after the chunk read, the vendor check, and the exitRequested early return. Even the odd bits stay as they are, such as vendor.indexOf being called with its result discarded. That is outside a cast cleanup, and I won't comment on it in this edit.

For edge cases, the only real risk is overload resolution, on setInput and on anything reached through midlet. Nothing changes at runtime. A bare null passed to a single-signature method binds to the same method as the cast one, and the array assignments store the same null value. The version substitution still replaces "X.X.X" in strings[82] with whatever getAppProperty returns, the same as before.

Testing is mostly a matter of a clean compile with no new warnings. Beyond that, a run should load a level through every loadProgress stage to 100 and show that streams are still released between resources. The about screen should still show the version, and the exit path should still call notifyDestroyed when no exit request is pending.